In the login dialog, two things misbehave. The clear button beside the SMS registration input sometimes vanishes while there is still text in the field, for example after deleting a single character. The resend-code countdown also goes wrong when a code is requested more than once: the button label flickers between values or becomes re-enabled too early, because older countdowns keep running alongside the new one. The clear button should show exactly when the field holds text, and only one countdown should ever drive the resend button.

The text watcher on the SMS registration field decides whether to show smsRegisterClose inside onTextChanged by checking count > 0. Here count is only the number of characters inserted by this particular edit, not the length of the field. Deleting a character reports count 0, so the button hides even though text remains. Replacing text can behave similarly. The right question is whether the field is empty, so I test s.length() > 0. That keeps the button visible exactly while the current content is non-empty and hides it once the field is cleared.

In the four success callbacks that send a verification code, each one builds a new CountDownTimer and assigns it to resendCountDown. None of them stops the previous timer first. If a second request succeeds while an earlier timer is still ticking, probably through a different send path or once the button becomes clickable again, both timers keep calling onTick and onFinish on the same view. That produces competing labels and an early re-enable. Before each reassignment I cancel the existing timer when it is not null. I am not funnelling the four sites into one helper, because their surrounding bodies differ slightly and this fix keeps the change narrow.

Other places that should probably cancel resendCountDown, such as the dialog being dismissed, still need a look. A test should delete one character from a multi-character input and check that the clear button stays visible, then clear the field fully and check that it hides. It should also trigger two successful code sends in a row and confirm that only the newest countdown updates the button and that the button is re-enabled only when that countdown finishes.